The view-binding classes, GrabOrderActivity's among them, do not build against the ButterKnife library the project depends on. They import helpers from a `butterknife.c` package and call single-letter methods such as `Utils.c`, `Utils.b` and `a(View)`. The library's public API does not have these, so the names neither resolve nor explain themselves. The bindings should compile against the real ButterKnife API and read clearly, with no change to what gets bound. Each field still binds to the same view ID, and a tap on `tv_get` still reaches the activity's `onClick` once per debounced tap.

Right now `GrabOrderActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.c`. It fills `mapView` and the six TextViews through `Utils.c(source, id, description, Class)`. It looks up `tv_get` through `Utils.b(source, id, description)`, keeps that view in `tvGetView` so unbind can detach the listener, and then attaches an anonymous `DebouncingOnClickListener` that overrides `a(View)`. Why the names are shaped this way is unclear. What matters is that ButterKnife ships these helpers in `butterknife.internal`, with `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils` and an abstract `doClick(View)` on the listener. Against the real artifact the imports fail. Even if they resolved, the anonymous listener would not implement `doClick`, and `@Override` on `a` would be rejected.

I'm going to map the calls one to one. `c` takes the source and a target class, so it becomes `findRequiredViewAsType`. `b` returns a plain `View`, so it becomes `findRequiredView`. The override becomes `doClick`. The IDs, the description strings and the `tvGetView` bookkeeping stay exactly as they are. I could keep a small shim package named `butterknife.c` that forwards to the real helpers, which would leave these files untouched. But that hides the library's actual API behind opaque names and adds a layer nobody would expect in binding code, so I'm renaming at the call sites instead.

This has to happen in every binding class together. IndexFragment also uses `Utils.a` for casting an already-found view, which becomes `castView`. It also moves `SmartRefreshLayout` to its current package. InviteActivity and IdentityActivity use `b_2` and `c_2` aliases and an `a()` unbind method that becomes `unbind()`. This file's unbind method still needs a look for the same rename. A test should check three things: the project compiles; inflating GrabOrderActivity binds all seven fields to the right view types; a tap on `tv_get` calls `onClick` once and detaches after unbind.